Screens that need to build video previews cannot get a preview generator from the activity-level dependencies. The dependency interface only has a commented-out placeholder for it. Activity-scoped code should be able to obtain a working video preview generator, tied to the activity context, the same way it already obtains the camera storage checker.

Right now DaggerActivityComponent hands out the activity provider, the fragment navigator and a CameraStorageChecker. The checker is assembled inline from a PermissionChecker wrapping a PermissionManager on the activity context. AppDependencies holds a commented-out videoPreviewGenerator() entry with its import, marked to be joined once its users are in the build. Those users are arriving now, so the interface method becomes real. That forces the component to implement it, or it will no longer compile.

I'll follow the pattern cameraStorageChecker already uses. The override builds a VideoPreviewGenerator from the context and a BitmapSaver on that same context. That means a fresh instance per call rather than a cached field. This is probably fine as long as the generator holds no state that callers expect to share; I should check that.

I also need to add the two imports. Any other implementers of AppDependencies still need a look, because they must add the method too. A test should check that the component returns a generator whose BitmapSaver is built on the activity context.